In the task group database helper, the private existence check is named as if it looked up a container, and its parameter is called ContainerID. In fact it matches on the group's own ID column. Its doc comment has to warn readers about this, and the call in SaveContainer reads misleadingly. Rename the check so its name says what it really does. Behaviour should not change.

The private method that checks for a row queries on DB_TaskGroup_ID = ? and binds String.valueOf of its argument. So it asks whether a group with that ID exists. Its name, CheckIfContainerExists, and its parameter, ContainerID, suggest a lookup on the ContainerID column. The comment above it admits the mismatch. SaveContainer passes its ID argument in to decide between UpdateRecord and the insert path, which is right, but at the call site it looks like it checks the Container argument. I want the name to match the behaviour, so I'll call it CheckIfGroupExists and rename the parameter to GroupID. I would rather not change the query to match the old name, because that would change how upserts work.

Because the method is private, SaveContainer is probably the only caller in this file, and nothing outside the class can depend on it. I'll still search the class for other uses. The selection args and log call take the renamed parameter. I'll leave the log text "Checking if TASK Container Exists" alone so the output stays the same, even though the wording now lags behind the name. The doc comment drops the warning but keeps the note that null is searched for as the text "null". That quirk is unchanged, since String.valueOf of a null String gives "null". A test should confirm that saving an existing group ID updates the row and a new ID inserts one, the same as before.